Tapping "add friend by common friend" on the add-friend screen opens the wrong screen. It should open the relation screen used by the other friend-discovery entries, so users see their common friends the way the rest of the add-friend flows show them.

In FriendAddPresenter's click handling, the add_friend_by_common_friend case logs the "E_26_2_7" event. It then builds an Intent aimed at ActCampusFriendsRelation, with extras "back" set to true, a "title" taken from R.string.friend_common, and a type value. The comment there says common friends reuse type "2" but are meant to go to a different activity than the other type-"2" entry. The class this case targets now doesn't match that intent. ActCampusBindAccountsRelation is already imported and used elsewhere in this presenter, so it is the screen this entry should open.

The fix is to retarget the Intent at ActCampusBindAccountsRelation and leave the extras, event and title alone. The import of ActCampusFriendsRelation then goes unused, so it should go. That activity class itself may still be referenced elsewhere. I'd check that before touching it.

I also need to confirm ActCampusBindAccountsRelation reads "back", "title" and the type extra the same way. A test should click this entry and assert the started Intent's component and extras.